The barcode scan mapper fills the home screen's product model with argument names that model doesn't use (title, multiImageUrl), so the home feature probably won't build. Scanned products should show their name, price, old price, thumbnail and full-size image.

MapProductDiscoverDataToProductDiscover takes the barcode query data and builds a ProductDiscover from productByBarcode. It maps the name, the product price and old price, and the first picture's imageUrl and fullSizeImageUrl. If productByBarcode is null, or mapping throws, it returns null. The constructor call passes title and multiImageUrl. The fields it should fill are name and the full-size image URL. I'll pass name and imageUrlFullSize instead, which probably match ProductDiscover's parameters; I still need to check that against the model. I'll also drop the parameter label from the implemented function type so it reads plainly as (GetProductByBarcodeQuery.Data) -> ProductDiscover?. That label is only cosmetic.

DiscoverMapper's productDiscoverDataMapper takes a nullable Data, and this class takes a non-null one, so the wiring between them needs a look. The existing behaviour should stay as it is. A null productByBarcode, or any exception, gives null. An empty or missing pictureModels list gives null for both image URLs, because only the first picture is read. A test should check that a product with pictures maps its name, both prices and both image URLs from the first picture. A second test should check that a null productByBarcode returns null.